The shape picker list in the shape editor does not work against the libraries the app builds with. Its adapter, view holder, annotations and image loading refer to short, unclear names instead of the standard AndroidX RecyclerView, annotation and Glide APIs, so the list cannot be built or driven the normal way. Please make the shape list a proper RecyclerView list again: thumbnails should load for each category, tapping a shape should mark it as selected and clear the previous marker, and outside selection updates should refresh the list. The shape editor depends on this.

Right now ShapeListFragment builds its adapter on RecyclerView.g and its holder on RecyclerView.d0. The callbacks are named b (twice, for create and bind) and b() for the count. The click handler reads p() and calls c(position), and updateSelection calls e(). The annotations come from a.b.h0 and a.b.i0, and images load through c.d.a.b_2 with a chain of a/b calls. The meaning of these names is unclear, and they do not line up with the androidx.recyclerview package this file already imports LinearLayoutManager and RecyclerView from. So the @Override methods cannot be recognised as the real adapter callbacks, and RecyclerView would never create, bind or count rows through them.

The fix is to express each piece with the API the surrounding code already uses. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. Position lookup is getAdapterPosition, single-row refresh is notifyItemChanged, and the full refresh in updateSelection is notifyDataSetChanged. The annotations become @NonNull and @Nullable, including on onViewCreated. I map each call by what the code around it plainly does. For example, the bind method only makes sense as onBindViewHolder because it takes a holder and a position and fills the image. The click path only works if p() means the holder's adapter position, because it is checked against a negative "not bound" value.

Image loading becomes Glide.with(activity).asBitmap().load(loadPath).into(shapeImage), which matches the shape of the old chain: a context, a bitmap mode, a path, then a target. The StringUtil.newBuilder helper only wraps a StringBuilder with an initial string. I replace it with a plain new StringBuilder rather than keep a dependency whose package is probably moving along with the others. The paths themselves stay the same. Category 0 loads numbered thumbnails from shape/0/thumb/ starting at 1. Other categories load the mask asset.

The selection logic must not change. The new selection is stored as a copy before any redraw. The clicked row is refreshed, then the old selectedIndex row, and only after that is selectedIndex updated. This ordering keeps the old marker from staying visible. The negative-position guard matters because getAdapterPosition can return NO_POSITION for a holder that is being removed. Rows are still matched by mask path, and a null selectedItem hides every marker.

The neighbouring code is going through the same move. The ShapeEditorFragment pager now extends FragmentPagerAdapter with getPageTitle, getCount and getItem. ShapeItem is defined in app.pip.model with getFramePath and getMaskPath, which are exactly the accessors this adapter calls. The ShapeItem constructor takes a frame path and a mask path, matching how the click handler copies the selection. I still need to check that ShapeAssets and BaseFragment expose what this file uses, such as the activity field.

A Robolectric test should open the shape editor and switch to a category tab. It should pin down that the list's item count equals the number of shapes. It should also check that clicking a row makes that row's selected view visible and hides the previously selected row's marker. Finally, calling updateSelection from outside should re-mark the matching row by mask path.